Several Robolectric test classes for the customer's 找人办 screens (order list, quotes, form, payment) each carry their own copy of the same start-up and teardown code. That code grants the runtime permissions, fixes the last known GPS position in Lhasa, logs in through the test server, launches the app from the splash screen and checks that the main screen opens. Every copy must be kept in step by hand. I want these tests to share one start-up and one teardown so that a change to how a logged-in session begins is made once. The tests must behave as they do now.

Today each of these test classes holds a private `mApp` from `RuntimeEnvironment.getApplication()` and a private `startAs`. That function grants CALL_PHONE, both location permissions, CAMERA, RECORD_AUDIO and the two external-storage permissions through `shadowOf(mApp)`. It sets a GPS last-known location of 29.65 / 91.13 on the shadow `LocationManager`, calls `TestServer.loginAs`, launches `HelloActivity` with a `Driver` and asserts that the top activity is `MainActivity`. Each `tearDown` calls `finishAllActivity()` on both `com.tellador.base.common.AppManager` and `com.tellador.shaomanproxy.common.AppManager`. The bodies are the same in every class. The only difference is the role: the order test takes a `role` parameter defaulting to 1, while the quote and form tests hard-code 1.

That duplication is the whole problem. If the permission list, the fake location or the launch check changes, I have to edit four or more files and hope none drifts.

I'll move both pieces into a single object, `OlderStart`, in the `hello` package next to `HelloActivityTest`. Its `LhasaGeocoder` shadow goes with the fixed Lhasa coordinates, so that package is the natural home. It gets `startAs(tel, role)` returning the `Driver`, and `finishAll()` for teardown. A shared abstract base class is the other option. But each test already carries its own `@RunWith` and `@Config(shadows = …)`, and a plain object keeps the classes independent with no inheritance to reason about. So I prefer the object. The `@Config` geocoder shadow stays on each class, because the helper cannot apply it.

At the call sites I'll always pass the role explicitly, even where it is 1. That keeps the calls uniform and makes the tests read the same as the order test's job-family case with role 3. Then `mApp` and the now-unused imports go: Manifest, Location, LocationManager, the base AppManager, HelloActivity, RuntimeEnvironment and shadowOf. The `stubhost.Driver` import goes only where nothing else names the type. The form and pay tests keep it because `openForm` and other helpers still take a `Driver`. `MainActivity` and `assertTrue` stay imported, since the tests still assert on the top activity.

One detail to watch: I'm writing `tearDown` as an expression body, `= OlderStart.finishAll()`. JUnit requires an `@After` method to return void, so `finishAll` must return Unit. If it returned something else, the teardown signature would change and JUnit would reject the method. The helper also has to finish both AppManager stacks in the same order the tests do now, so activities don't leak between tests. Some tests, for example in the form class, call `TestServer.loginAs` directly before starting. The helper logs in again, so that path needs a look to make sure a second login of the same user is harmless. Since the copies were identical, it probably is.

No new test is needed. The existing scenarios are the check that behaviour is unchanged: cancelling and finishing orders, comparing and accepting quotes, posting forms and paying. Each still asserts that the app lands on `MainActivity` after start-up. The same toasts and store state must follow.